The company accounting tests build a fresh double-entry company and check its chart of accounts and opening balances, but nothing checks how accounting periods are validated. A user should not be able to create a period that falls inside the current year's period, for example one running from 1 to 30 June of this year. I want a test that creates a new company, tries to validate such a June period, and expects it to be rejected as an overlap, with the error tied to the start date. That way a regression in the overlap check gets caught.

The existing test in this class creates a company through `LocalDatabase.withNewCompany`, works on it with plain JDBC, and drops the database in a `finally` block. It never goes through the service layer. The overlap rule for accounting periods lives in the business logic behind the period agenda, so a real test has to open a project and call validation through a service. JDBC alone is not enough.

My plan is to call `UctoModulInitializer.initialize(false)`, create the company with the PODNIKATELE and UCTO modules, and insert a user and settings the same way the other test does. Then I open a `UctoProject` through `LocalDatabase.openProject` and create a `WSBaseService` for agenda 1005. I cast its master BL to `UcetniObdobiBLImpl` and call `validate` directly rather than saving. Validation is the behaviour I care about, and calling it directly avoids side effects and transaction handling. I probably still need to check that 1005 really is the accounting-period agenda.

The period gets the code CERVEN, a year-for-series value of `rok % 100`, and dates from 1 June to 30 June. The year comes from `WSCalendarUtil.getActualCalendar()`, so the test stays inside whatever period the new company creates for the current year. This assumes company creation sets up a current-year period; that is probably true, but I still need to confirm it. I use `assertThrows` to catch the `WSValidationException` and assert that its property name is `platiOdData`. Checking the property makes sure the rejection comes from the date overlap and not from some other field failing validation, such as a missing value or a duplicate code.

Cleanup is the remaining concern. Opening a project probably registers a Hibernate session factory under the company name. Dropping the database while that factory is alive could fail, or could leak into the next test. So the `finally` block calls `WSHibernateUtil.closeHibernateUtil(company)` before `central.dropDatabase(company)`. I also use a separate company name, unittest_ucto_obdobi, so this test cannot collide with the other test's database.